Status bar tinting on API 19–20 goes through a mix of wrapper classes. They come from different packages and use inconsistent method names, such as enableTint, enableStatusBarTint, setStatusBarTintEnabled() with no argument, and setTintColorResource. Each activity should use one consistent tint library API so the project builds and tints the same way everywhere.

In this activity, the pre-21 branch sets FLAG_TRANSLUCENT_STATUS. It then builds a StatusBarTintHelper from com.statusbar.tint, calls enableTint(), and calls setTintResource with navi_bar_color. Other activities import differently named classes: StatusBarTintHelper from com.systembar.tint or com.statusbar.tint, and TintHelper elsewhere. They also call different enable methods, so the tinting code has drifted apart. I'm standardising on SystemBarTintManager from com.readystatesoftware.systembartint. Its enable call is setStatusBarTintEnabled(true), and the boolean argument is required. I could keep one of the local helpers and patch the others to match it, but pointing everything at the single library class removes the ambiguity.

I keep the call setTintResource(R.color.navi_bar_color) here as it is. MainActivity uses setStatusBarTintResource, so I still need to check that SystemBarTintManager actually provides setTintResource. If it doesn't, the call should become setStatusBarTintResource. The build dependency on the library also needs a look. A check on an API 19 device should confirm the status bar is painted navi_bar_color.